The two fields in SpecialDetailActivity that hold the special's id and its fetched details are named `SDetailId` and `SDataInfo`. The leading capitals make them look like constants or types, and the "S" abbreviation is unclear. The other fields in the class, such as `videoDataList`, `searchPop` and `otherIb`, use ordinary lower camel case. I want these two fields renamed to clear lower camel case names that say what they hold, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity reads an "Id" extra from the launching intent in its setup code and stores it in `SDetailId`, with -1 as the default. `requestSpecialDetail` checks that value against -1 before building a GET request to "sites/" plus the id. In the success callback the JSON result is converted into a `SpecialDetailsInfo` and stored in `SDataInfo`. That object then provides the video list, the special's HTML content for the web view, and the video count.

Nothing is broken at runtime. The issue is the names. `SDetailId` and `SDataInfo` start with capital letters, which in Java suggests a class or a constant, not a mutable instance field. "S" is an unclear abbreviation. The surrounding fields all use lower camel case. Someone reading `SDataInfo.getVideo()` could mistake it for a static call.

I'll rename `SDetailId` to `specialId`, since the value is the id of the special being shown and is used as the path segment after "sites/". I'll rename `SDataInfo` to `specialDetailsInfo`, which matches its type `SpecialDetailsInfo` and follows the usual convention. I considered shorter names like `id` or `info`. They are too generic in an activity that also handles `VideoItem`s, `videoCount` and a search popup, so I'm not using them. I'm also only renaming these two fields. Touching other names or logic at the same time would make a behaviour-preserving change harder to review.

Every use has to move together, or it won't compile: the field declarations, the assignment from the intent extras, the -1 guard, the URL concatenation, the assignment in `onSuccess` and the `getVideo()` call, plus the `getSpecial().getContent()` and `getVideoCount()` reads that fill the header view. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for any reflective or string-based access to be sure. The existing comments describe behaviour, not field names, so they stay accurate: a missing extra leaving -1, the -1 guard skipping the request, and `getSpecial()` needing to be non-null.

No behaviour should change. The -1 default and guard, the request path, the paging parameters and the null assumption on `getSpecial()` all stay exactly as they are. A test would confirm that launching with an "Id" extra still requests "sites/<id>" with the same page, limit and keyword parameters. It would also confirm that launching without "Id" makes no request, and that a successful response still fills the list, the web view content and the count text. Mainly, a clean compile and unchanged behaviour are what matter here.